The detail file screen no longer builds. It still refers to the old Storage.* helpers, the old FileListAdapter and its listener interface, and the old strings package. The sibling screens are moving to the shared common helpers and MediaFileAdapter. It also calls dialog, action bar and RecyclerView methods through short names whose meaning is unclear. The screen should compile against the same classes as the other screens and use the readable public APIs. Its behaviour should not change: listing, the last-played marker, scroll-to, the delete and clear-record dialog, and multi-file album add.

Today DetailFileActivity implements FileListAdapter.FileItemListener. It keeps a Storage.PlaylistStore as appPrefs and loads a LinkedHashMap of Storage.MediaScanner.ScannedFile. Formatting and video detection go through Storage.MediaUtils, and the string table is imported from strings.Strings. The other screens now use common.AppPrefs, common.MediaScanner, common.MediaUtils, common.Strings and MediaFileAdapter.MediaFileActionListener. DownloadActivity and both file list fragments are changing the same way. Until this class follows, it refers to types the rest of the app has dropped, and it cannot share an adapter contract with those screens.

Several calls are also hard to read. The long-press dialog writes builder.a.d and builder.a.f and then calls builder.b, builder.c and builder.a(). The action bar views come from ab.b(id). The row count is adapter.a(), the scroll is fileList.i0, and the refresh is adapter.d(). I read these by what they do. They set the title and message, the positive and negative buttons, then create and show the dialog. They look up a view in the action bar, get the item count, scroll to a position and notify that the data changed. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton, create, getView, getItemCount, scrollToPosition and notifyDataSetChanged. The dialog keeps ss[47] as the title and ss[48] as the message, with ss[50] on the positive button and ss[49] on the negative one. FileListFragment2 is being fixed in the same pass to use index 48 for its message, so the two dialogs will match.

I could add a thin wrapper around the old Storage names and leave this file alone. That would keep two vocabularies for the same prefs and scanner, and the other screens have already committed to the common classes. Renaming at the call sites keeps every screen on one set of types.

Several member names change along with the types. Storage.MediaScanner.getScannedMap becomes getScannedFiles, and removeScanned becomes removeFile. PlaylistStore.getAlbums becomes AppPrefs.getAlbumMap, and removeRecord becomes removeFavoriteFile. PlayStat.playedSeconds and totalSeconds become playTime and stopTime. RecentFileItem.checkFlags becomes checked. The adapter's itemListener and the menu's menuListener both become listener. Most of these are one-to-one, but two need a check before I rely on them. The negative button's comment says only the stored play record is cleared, so removeFavoriteFile probably has to clear that same record, and I should confirm it in AppPrefs. The description multiplies both PlayStat values by 1000 because it assumes they are seconds, so playTime and stopTime must still be in seconds. The null guard on fileMap before removeFile stays. The dialog still captures position at long-press time, so the list must not change while the dialog is open.

Other code probably depends on names in this file. DetailFileActivity's public fields change type: appPrefs, adapter and fileMap. Anything that reaches into them, such as FileSelectReceiver or SearchClickListener, still needs a look. The same goes for MultiFileAddListener and the BaseMenu subclasses that now assign listener. The comment above the fileMap null check still names getScannedMap and should say getScannedFiles.

A test should pin down the behaviour that must survive the renames. The row whose name equals the "last_file" pref gets playFlags 1. selectedPosition counts only rows that pass the filter. When the marker exists and getItemCount is below 100, the list scrolls to selectedPosition plus 3. The description strings keep the formatTime values built from sf.duration and the seconds times 1000. The long-press dialog keeps the title, message and button text indices above. The positive button removes the row and the scanned entry, and the negative button keeps the row. The multi-select path collects only items with checked equal to 1.